The submit helpers on the add screen still call the repository's old entry points and check the old add-result enum. The repository now reports contact adds as AddContactResult and handles joining a group by id itself. Code and key submission should go through those calls, with success and error behaviour unchanged.

Right now submitCode calls client.addCode(code, tag) and checks the result against AddResult.ADDED and AddResult.DUPLICATE. Both count as success, anything else shows the toast, and loading is cleared before either outcome is reported. submitKey runs KeyImportCoroutine(client, code, tag) on the IO dispatcher and branches on its boolean. The group-selection model now reports status as AddContactResult, with values including ADDED, DUPLICATE and OWN_KEY. These helpers should speak the same vocabulary, so I'm switching to client.addContactById and comparing against AddContactResult. For the key path I'm calling client.joinGroupById inside the same withContext(Dispatchers.IO) block, assuming it returns a Boolean like before.

I'm keeping the rest as it is: a blank tag still goes in as null in submitCode, DUPLICATE still counts as success here, and the ordering of loadingState is untouched. Tests should check that ADDED and DUPLICATE call onSuccess, that other results show the toast, and that loading is false in every case.